Several content widget view holders each carry their own copy of the same "drop the previous observer when the holder is rebound" logic. AdSlotWidgetViewHolder has a private helper for it, and the four video holders hand-roll it with a videoObserver field. The duplication invites drift between holders. The rebind behaviour should live in one shared place so every holder behaves the same way and new holders get it without extra work.

AdSlotWidgetViewHolder keeps a removeAdObserver lambda. Its observeAdSlot removes the previous observer, observes the AdvertsViewModel's advertsData with the FragmentActivity, and then remembers how to undo that. The video holders do the same thing by hand through a nullable videoObserver field and explicit removeObserver/observe calls on singleVideo. All of them exist so that a recycled holder stops reacting to the item it showed before. I'm moving this into ContentWidgetViewHolder as a protected generic observeForThisBind. It stores a removal lambda rather than a typed Observer field, because the subclasses do not all observe the same LiveData type, and the lambda captures both the data and the observer. I'm taking LifecycleOwner instead of FragmentActivity, since the helper needs nothing more specific.

In this file, the call becomes observeForThisBind and the labelled return becomes return@observeForThisBind. The private helper, its field, and the now-unused LiveData import go away. The Observer import probably still needs a look. The video holders get the same replacement and drop their videoObserver fields. A test should bind one holder to two items in sequence and check that a later emission for the first item's data no longer updates the view.